In the login/register layout, the constructor parameter `codeTimesDelegate` actually holds the seconds left before a verification code can be resent. The name suggests a count of attempts instead. That misleads anyone reading the resend button logic. It should be renamed so the name says it is a countdown.

`ConstraintLayoutContent` takes a `State<Int>` called `codeTimesDelegate`. It uses that value to enable the resend button only when it equals 0, and passes it to `resendLabel` for the button text. That behaviour fits a countdown ticking down to zero. A "times" count of attempts would normally go up, not gate a button at zero. So the name contradicts what the code does. I'll rename it to `codeCountdownDelegate` and leave the logic alone, with the same `== 0` check and the same argument to `resendLabel`.

The parameter is private, and this file is the only one changing. The places that build `ConstraintLayoutContent` probably pass the state by position. If any pass it by name, they still need a look. `resendLabel` has its own parameter name, which may deserve the same rename later. This is a pure rename, so no behaviour changes. An existing test would only need to confirm the button is still disabled while the value is above zero and enabled when it reaches zero.